Our activities and adapters are full of explicit casts on every findViewById call, and at least one list lookup casts elements that are already typed. These casts are redundant: the IDE and lint flag them, and the noise makes the view-binding code harder to read. Please clean them up across the referral screens and adapters. The code should compile the same way and behave exactly as it does today, with no change to any screen.

Right now each initView or ViewHolder constructor looks up a view and casts it to the field's type, for example (RelativeLayout) findViewById(R.id.rlback). Activity, View and Dialog findViewById are generic in current SDKs, returning T extends View, so the compiler infers the type from the assignment target. That makes the casts pure noise. Removing them keeps the same check at runtime: the assignment still inserts a type check, so a layout whose view type doesn't match would still throw at the same point. In ReferralStarList the loop over Shared.alluser_ratting casts getRecords().get(j) to Record before calling getByUserId. If getRecords() is declared as a typed list of Record, which it probably is, that cast is redundant too. I still need to confirm the declared return type, because with a raw list the code won't compile without the cast.

I'm doing this mechanically rather than moving to view binding or another lookup approach. The goal is a no-risk cleanup, not a refactor of how views are obtained. I'll apply it in every file that uses the pattern, including local variables like the dialog's tv_title and lv_list. Some imports, such as Record or AppCompat widget classes, may stay in use through field declarations, but any that become unused should go. Verification is a clean compile plus opening each touched screen and list. For the rating screen, the allowtR decision must still come out the same for a login user who has or hasn't already rated the card user.